When an app under test fires an implicit intent, such as opening mail, sharing or launching a browser, the test runner cannot record it. A test has no way to assert that such an intent was sent. Pressing a button also sometimes fails to find views that exist but have not been laid out yet. Tests need both fixed to check these flows.

Right now the settle loop in AppRunner takes the next started activity from the shadow application. If that intent has a component, the runner starts it. Otherwise it falls through to the finishing and stack checks, so an intent with no component goes nowhere and nothing records it. I want a public list that collects every componentless intent. The loop should then `continue` so it keeps draining later starts in the same pass, instead of treating the intent as "nothing started". I'm keeping this apart from the component branch so that explicit starts still behave as before. Resolving the implicit intent against the package manager would be heavier and could match activities outside the app.

`press` searches the decor view for text. Views that have not been measured may not count as visible, so I lay out the decor view before the search. A test should press a mail or share button and assert that the runner's list holds the intent with the expected action, and that the current activity stays the same.